The mobile-number input screen's binding still calls the old setters on its included views: setIcon on the country-code row and setMessage on the mobile row. The shared layouts now expose renamed setters. The screen should set the back drawable and the error text through the new names so it keeps compiling and behaving as before.

Right now MobileInputBinding2, in its one-time binding pass, gives countryCodeRow the ic_back drawable through setIcon. Whenever the 0x281 dirty flags change, it sends viewModelErrorMessageGetValue to mobileRow.setMessage, and it also passes the same text to the mobileLayout helper. The included bindings are being reworked in several screens. The password, login and OTP bindings move from setIcon to setDrawable or setImageDrawable and from setMessage to setBodyText, and the password and OTP bindings move from setTitle to setHeaderText. So these call sites have to follow, or this screen stops compiling. Keeping the old names as aliases on the included bindings would also avoid breaking anything. But the other screens are all being moved to the new names, so one consistent set of names seems better than keeping both.

I'd rename only the two calls. countryCodeRow becomes setDrawable, the same call the toolbar-style rows elsewhere use. mobileRow becomes setBodyText. The click listener, the dirty-flag masks and the mobileLayout call stay as they are. Before this, I still need to check that countryCodeRow's binding really exposes setDrawable and not setImageDrawable. The login screen uses both, depending on which layout is included. A test should check that the back icon appears on the row and that the error text shows in mobileRow's body when the view model's error message changes.